The Lich 3 ghost boots tick procedure equips four armour pieces. It does this through a player branch that writes inventory armour slots 0 to 3 and a non-player branch that sets FEET, LEGS, CHEST and HEAD. In the player branch, each piece goes through a throwaway local ItemStack that is used once on the next line. This adds clutter to already repetitive code and makes it harder to check by eye that both branches stay in step. I want the player branch to read as directly as the non-player branch, with no change in what gets equipped or where.

Right now each of the four blocks in Lich3GhostBootsTickEventProcedure checks whether the entity is a Player. If it is, the block builds a new ItemStack into a local named _setstack, puts it into f_35975_ at an index from 0 to 3, and calls m_6596_ on the inventory. If the entity is some other LivingEntity, the block calls m_8061_ with the matching EquipmentSlot and builds a fresh ItemStack inline. The _setstack local does no work. It is created, passed once, and dropped. The only effect is that the player branch reads differently from the non-player branch, which is the opposite of what the comment in the boots block asks for: that index 0 pairs with FEET, 1, 2 and 3 with LEGS, CHEST and HEAD, and that both branches stay in step.

The fix is to build the ItemStack inline as the argument to set, the same way m_8061_ already gets its stack. I am not pulling the four blocks into a helper that takes an index, a slot and an item. That would be a bigger restructure. This procedure shape also seems to repeat across other procedures, and a shared helper would need a home and a sweep across all of them. Keeping the blocks as they are keeps the edit mechanical and easy to review. I leave the index-to-slot comment in place because it still describes the pairing.

Behaviour does not change. The same item supplier is called once per branch. The same index receives the stack, and m_6596_ still runs after each write, so the inventory is still marked changed. The order of evaluation shifts slightly: the stack was built before m_150109_() was called, and is now built after m_150109_() and f_35975_ are evaluated, as set's argument. Each _setstack lived inside its own if block, so removing them affects nothing outside. The ItemStack import stays in use through the inline constructions.

The same tidy-up is happening in AdeptWarpStopStartedProcedure, and other procedures probably follow the same pattern and could get the same treatment, but that needs a look one by one. A test should check that after the tick a player holds LICH_3_BOOTS, LEGGINGS, CHESTPLATE and HELMET in armour indexes 0, 1, 2 and 3. It should check that a non-player living entity has them in FEET, LEGS, CHEST and HEAD.